When /unban succeeds, the broadcast always says the player was unbanned "by console", even when a player ran it. Every run also makes Bukkit print the command's usage text afterwards. The message should name whoever actually issued the unban, and the usage spam should stop.

In CommandUnban's onCommand, the unban branch calls sender.getName() and throws the result away. The broadcast then hardcodes "§aconsole!" as the unbanner. The method also ends with return false, so Bukkit treats every run as misuse and appends the usage text. CommandBan has the same two problems, so I'm fixing both the same way. I'll keep the sender's name in a local, by, and put it into the broadcast. The "not banned" and No_Player replies stay as they are.

For the return value, I'll end with return true instead of adding returns inside each branch. Every path that reaches the end has already sent the sender some message, so showing usage there adds nothing. A test should check two things: the unban broadcast names the issuing player, or the console's name when the console runs it, and no usage text follows.